Sections of the app that hand a value to a composition local for the content below them can't do so today. A CompositionLocalKey the code creates wraps a real CompositionLocal, but it cannot produce a provided value, so CompositionLocalProvider calls have nothing to pass. The key needs to yield the value to provide so those sections compose with it.

CompositionLocalKey now only holds `real`, a CompositionLocal made by compositionLocalOf (kind 0, structural equality) or by staticCompositionLocalOf. Either way, with a default factory. Nothing turns a value into a ProvidedValue, and the new provider helper casts its argument to ProvidedValue before calling CompositionLocalKt.CompositionLocalProvider. So I want the key to produce one by calling `provides` on the underlying local. I'll put that behind a small SectionProvider interface with a single `provide(Object)` method. That way a section holding a provider needn't care which kind of key it has. LocalKey and w13 also wrap library locals and probably should implement it too, but that still needs a look.

Both factory branches return a ProvidableCompositionLocal, so casting `real` to ProvidableCompositionLocal<Object> is sound for keys built with the kind constructor. The protected constructor takes any CompositionLocal, though. A subclass passing a non-providable one would hit a ClassCastException here. A test should provide a value through a key of each kind and check that content below reads it, while content outside still sees the default.